The meeting feature does not receive screen-transition and meeting notifications from app start. As a result, a meeting room created from the meeting list does not work end to end: a joining device cannot follow the viewer's page moves, and the app cannot follow the other side's page moves after the lead is handed over. The helper that handles these notifications should be set up during app initialization, like the preference helpers already are.

Today the Initializer sets up PreferenceHelper and SeePreferenceHelper with the application context, then re-decides the DB connection. Nothing at this point prepares ActivityHandlingHelper. Its notifications (screen transitions and meetings) therefore probably go unheard unless some later code happens to initialize it. A new meeting test runs the app from the home screen: it creates a room, lets another device join, checks that page moves reach it, and checks that page moves are followed after the lead is handed over. That test needs the helper to be ready from launch.

I call ActivityHandlingHelper.getInstance().init(context) right after the preference helpers, so it gets the same context, before the DB is re-initialized. Setting it up here, rather than lazily inside an activity, makes it exist for the application's whole lifetime. The matching teardown belongs in ABVApplication.onTerminate, which still needs a look to confirm it destroys the helper. I also need to check that init tolerates being called more than once. The meeting test should pin down the page following in both directions.